Calling create on the EquipAdmin home stub fails on the client before it ever hands back an EquipAdmin. The remote reference read from the reply should be turned into a typed EquipAdmin reference, so clients can create session beans normally.

In the create method of _EquipAdminHome_Stub, the reply's object reference from reply.read_Object() is cast straight to EquipAdmin and only then passed to PortableRemoteObject.narrow. read_Object returns a generic CORBA object reference. It is probably not yet an EquipAdmin stub, so that cast most likely throws ClassCastException before narrow runs. This defeats narrow, whose whole job, as the comment says, is to make the typed EquipAdmin stub from that reference.

The fix is to drop the early cast and give narrow the raw reference. The cast on narrow's result and the lazy lookup of equipAdminClass through classForName stay as they are. The ApplicationException path, which reads the repository id from the reply's input stream, is not affected. A test should call create against a home stub and check that it returns a usable EquipAdmin and not a ClassCastException. It is probably also worth checking the other generated stubs for the same cast-before-narrow pattern.